The retry and confirm dialogs on the employer list screen cannot re-run the request that failed. Their click handlers expect the failed task to carry a reference to the screen and the exact values it was sent. The tasks started for loading, registering, verifying and searching companies carry neither, and the handlers call screen methods that do not exist. Tapping retry should repeat the same request with the same arguments, in the same order, for all four flows. Until it does, the dialogs and the screen cannot work together.

Today each of the four request methods builds an anonymous subclass of a plain task type. The company list load uses FetchRegisteredEmployersTask, registerCompany uses RegisterEmployerTask, verifyCompany uses ConfirmEmployerTask and the name search uses EmployerSearchTask. Each overrides onPreExecute and the result callbacks, then calls execute with the arguments. The arguments go straight into doInBackground and are not stored anywhere the task keeps. The only way back to the screen is the implicit reference of the anonymous class, which nothing outside can name.

The dialog listeners are written against a richer shape. The load retry listener reads parent.outer and parent.url. The verify confirm listener reads outer, url, nssfNumber and crn. The register listener reads owner and first through sixth. The search retry reads owner, first and second. These listeners also call screen methods by names that do not exist here, such as c, a, performEmployerAction and searchEmployers. The real entry points are the load method that takes the id, registerCompany, verifyCompany and searchCompanies. So the root problem is that no named task type exposes the screen plus the values it was sent, and the listeners point at methods that are not there.

I will add four small abstract inner classes to EmployerList, one per flow. Each extends the matching task type, takes the request arguments in its constructor, stores them in final fields, and holds EmployerList.this as outer or owner. Because they are non-static inner classes, the screen reference is simply there. The existing anonymous bodies stay as they are. Only the type after new changes, and the same values get passed to the constructor. I could instead have each listener take the screen and the raw strings directly. That would mean reshaping every listener and every place that constructs one, and the listeners already hold the task object. Naming the task types keeps those call sites intact, and the field names match what the listeners read. EmployerAction exposes the screen as both owner and employerList, because both names are read from outside. The calls to execute will pass an explicit String array with the same values in the same order, which leaves the task's input unchanged.

Storing the values at construction matters for the edge cases. In the search flow, urbsCode is replaced with "guest" under some condition before the task is built, and the final code is what gets stored. A retry therefore repeats the guest search rather than using the original value. The load retry goes back through the load method, so the check that ids of four characters or fewer start no request still applies on replay. The register and verify replays depend on argument order matching the method parameters exactly. A swap of phone and code, or of the NSSF number and BRN, would silently send wrong data.

Beyond this file, the listeners need to be updated to refer to the nested types as EmployerList.X and to call loadCompanies, verifyCompany, registerCompany and searchCompanies. NoOpDialogClickListener2 and the cancel and dismiss listeners only change their constructor parameter type. EmployerSearchWatcher reads first and second from its filter, so I still need to check which task type that filter actually is. The adapter's move to PriceItem travels with this work, and I need to check it against how rows are built.

A test should confirm that each retry calls the matching screen method with exactly the arguments the failed task received, in order. That includes the six register values and the guest code in search. It should also confirm that a load retry for an id of four characters or fewer still starts no request.